The splash screen no longer builds against the current shared libraries. The preferences store, the app and build config objects, the GroMore and Umeng config helpers, the permission helper and the click-debounce extension have all changed their public APIs, and the splash code still uses the old forms. Please bring it in line so the app compiles again. Behaviour must not change: the first-run privacy guide, cached audit and ad-switch fallbacks, the Huawei market version report, SDK start-up and the one-time permission prompt. The launch path touches every new user, so a regression here matters.

The splash flow reaches almost every shared helper in the app. It reads and writes `AppPrefs.instance` for `showPrivacy`, `lastAuditStatus`, `lastShowAd` and `requestPermission`. It asks `CommonConfig.instance` for the app name and version name, and `Config.instance` for the user-agreement switch, the Huawei market check, the reviewing state, the channel and the SDK keys. It builds a `GmConfig` and configures `UMConfig.instance`. It drives `PermissionHelper.instance.builder(...)`. It also wires the agree button through the `d` debounce extension imported from `g.m.c.e.d`. Those libraries now expose different shapes: `AppPrefs`, `UMConfig` and `PermissionHelper` are used directly as objects, and config values come from getters such as `getAppName()`, `getVersionName()`, `getChannel()` and `isShowUserAgreement()`. So none of these call sites compile any more.

The sibling screens are being moved the same way: `CommonConfig.getAppName()`, `AppPrefs` properties used without `.instance`, and the debounce extension now imported from `app.mvvm.core.ext.clickNoRepeat`. I'll follow that convention here. I'll alias `clickNoRepeat` as `d` so the `splashGuideTvAgree.d { ... }` call stays as it is. I could instead rename the call site. But the alias keeps this screen consistent with how `CitySearchFragment` handles the same import, and it keeps the change mechanical. `AdSwitch.instance.versionUpdate` and `adEnabled` still go through `.instance`, and so do `NetUtils.instance` and `GroMore.instance`. I'll leave those alone rather than guess at a new form.

The SDK builders need the most care, because their parameters were renamed and not just re-rooted. `UMConfig.init` now takes `appKey`, `channel`, `pushSecret` and `logEnabled`, and `setPlatformKeys` takes `appId` and `appSecret`. `GmConfig` now takes `appId`, `appName`, `logEnabled` and `userInfo`. Named arguments help here: a wrong mapping fails to compile instead of silently shifting a value. That is true except where a parameter and my value share a type. The `gmAppKey` value lands in a parameter now called `appName`, so I still need to look at what `GmConfig` does with that field before I trust the mapping. Debug and log flags stay false in both SDKs.

For permissions, the chain becomes `PermissionHelper.with(this).permissions(...).request { ... }`, and the grant checks become `PermissionHelper.isGranted(...)`. The permission set stays the same: storage group, phone state, coarse and fine location. The guard is what I must not disturb. `requestPermission` is cleared before the prompt, and the whole block is skipped while `Config.isReviewing()` is true, so the prompt appears at most once per install. I also need to check one thing: the old code invoked `callback()` only inside the result lambda. If `request` never calls back when permissions are already granted, the splash could stall. That needs a look at the helper.

Edge cases to preserve: when the audit request throws, `versionUpdate` falls back to the cached `lastAuditStatus`. Otherwise `code < 0` is both cached and applied. When the ad-switch request fails, `adEnabled` falls back to `lastShowAd`. When it succeeds but the JSON object is null, `adEnabled` is left untouched. In `checkByHwMarket`, the report goes out only on a Huawei market build and only when the fetched version name equals `getVersionName()`. The agreement span is appended only when `isShowUserAgreement()` is true.

Tests should cover these points. With `showPrivacy` false, the screen goes straight to `showAd`. Tapping agree clears `showPrivacy` and then shows the ad. The audit and ad-switch fallbacks read the cached prefs on failure and write them on success. The permission prompt runs once and never while reviewing. A smoke test should also confirm that the Rangers, GroMore and Umeng initialisers receive the channel from `Config.getChannel()`.